The Velvirex analytics tracker, like several other classes, depends on opaque single-letter names: an `a_2` constructor annotation, a `b<AppseeAnalyticsTracker>` wrapper and a `t_2.f1(...)` string helper. These are hard to read and hard to maintain. The tracker should use the standard injection annotation and provider type, and plain Kotlin string handling, with no change in behaviour. The reported function name must stay the same.

Right now `VelvirexAnalyticsTracker` is constructor-injected through `@a_2`, and it receives the tracker as `b<AppseeAnalyticsTracker>`. To build the function name, it calls `t_2.f1(action, ".", null, 2, null)` and then `splitCamelCase()`. The comment says a part such as "openForm" becomes "Open Form". My reading is that the helper call is a default-argument form of "take the text after the last dot". I will use `action.substringAfterLast(".")` for it, and `@Inject` with `Provider<AppseeAnalyticsTracker>` from javax.inject for the injection. The lazy provider access stays as it is, so the tracker is still resolved on use rather than at construction. The DI graph has to accept javax.inject types, which the other classes moving to the same types probably confirm.

The edge case is an action with no dot. With its default argument, `substringAfterLast` returns the whole string. I still need to check that the old helper behaved the same way. A test should pin two cases. First, "x.openForm" must report VELVIREX_FUNCTION_NAME as "Open Form". Second, a dotless action must report its whole string split by camel case. The URL key must be left untouched. The other view models, fragments and resolvers that use the same annotation and wrapper are changed to match.